When the loading loop on the game canvas is started a second time, the old loop thread keeps running next to the new one. The loop runs `run` and paints frames, so a second copy means doubled frames and wasted work. Starting the loop again should replace the running loop so that only one thread runs it.

GameScreen's `run` loops with `while (thread != null)`. `stopLoop` clears the field, which ends the loop. `startLoop` sets the field to a new thread, though, so it never becomes null, and the old thread's check still passes. Each restart therefore adds one more live loop. The fix is to make each thread loop only while it is still the current one: `while (thread == Thread.currentThread())`. A clear from `stopLoop` and a replacement from `startLoop` then both end the old thread. It still finishes the frame it is in, so a short overlap stays possible, as the comment already says, and I update the comment to say that a replacement from `startLoop` ends the loop too. I prefer this over joining or interrupting the old thread inside `startLoop`, because that could block or break a frame in progress.

For the test, in IntroTest, once the main menu is up I take the current Displayable as the GameScreen and call `startLoop` twice. After a short sleep I count the live threads whose stacks contain a `GameScreen.run` frame and require exactly one. Then I call `stopLoop` to clean up.